On the details map, tapping the locate button while both the network and GPS providers are off shows the settings prompt, but the map's progress spinner keeps going and later taps stay stuck. That tap should only prompt, and once a provider is on, the next tap should locate normally.

Right now, when the network provider is off, the code shows the settings alert and starts locating with GPS only if GPS is enabled. With both off it does nothing more. The map progress dialog that the tap presumably opened earlier is never dismissed, because no fix will ever arrive to close it. `location_manager` also stays set, which probably makes the next tap think locating is already in progress, so turning a provider on does not help. The fix goes in the else branch where neither provider is enabled: call `dismissMapProgressDialog()` and clear `location_manager` to null, so the next tap checks the providers again. I'm keeping the existing order, so the network provider is still preferred and the GPS fallback still shows the prompt. Nothing else needs to change, but I should check that the earlier null check on `location_manager` really gates the re-check the way I expect.

The test should turn both providers off and tap. It should then see the "Settings" dialog, dismiss it, and assert that no dialog is still showing, which covers the spinner. Next it enables the network provider, taps again, and checks that a network fix drives the directions request.